The course detail screen's binding class exposes only part of the layout. Code that drives the screen needs the header image, author avatar, name and tag, title, the free/info/lesson groups, the play icon, the course count, duration and play-count labels, the two rich-text areas, both main buttons, the bottom real-price label and the scroll container. None of these can be reached through the binding today, so callers must look views up by hand or cannot use them. The binding should expose all of these views so the screen can be filled in and controlled directly.

FragmentCourseDetailBinding takes its views as positional constructor parameters and stores them in public final fields such as barMaskView, backTop and tvRealPrice. Its doc comment warns that all 39 parameters are positional and that many share a type, so swapping two of them is easy. The fragment logic for this screen needs more views than the class holds: topic_top_img, avatar, tv_author, author_tag, tv_title, the three Group views, iv_play, the free-course, course-count, duration and play-count labels, tv_rich and tv_rich2, main_button and main_button_bot, tv_real_price_bot, and the NestedScrollView with id scroll.

I could add each one as another constructor parameter, but that makes a long positional list that is already error-prone even longer, and every call site would have to change with it. I'll declare the new fields and resolve each one in the constructor with rootView.findViewById against its R.id. This leaves the constructor signature unchanged. It also matches how the other bindings in this batch are extended, InviteCardShareDialogBinding and FragmentCachingLessonBinding. The file probably needs imports for Group and NestedScrollView if they are not already there, so I should check that.

The main edge case is that findViewById returns null when an id is missing from the inflated layout, or is spelled differently there. Nothing here checks for that, so a wrong id would only fail later as a NullPointerException at the point of use. That failure would also be far from the real cause. A test should inflate the layout through the binding and assert that each new field is non-null and has the expected type, especially the Group and NestedScrollView fields. It should also check that existing fields like tvRealPrice still resolve to the same views as before.